The configuration-item base class, the one that keeps property values by name, does not match the project's code style. It is indented with four spaces, and each `java.util` class it uses has its own import line. Other classes in the codebase are being moved to tab indentation and wildcard package imports at the same time. This class should be brought into line with that style, and its behaviour must not change at all. A consistent layout keeps later diffs small and stops editors and formatters from reflowing the file on every edit.

The class is small and holds plain state. It keeps an id and a `Type`, a `HashMap` of property values reached through `getProperty` and `setProperty`, and a list of validation messages. It also has the `$internalId` and `$securedCi` integers and a `$externalProperties` map that ties a property name to the key an outside store uses for it. `equals` compares only the id against any `ConfigurationItem`, and `hashCode` is built from that same id. Nothing in it is broken. The problem is purely layout: four-space indentation, plus five separate imports for `ArrayList`, `HashMap`, `List`, `Map` and `Objects`.

The style being adopted uses tab indentation and collapses several imports from one package into a wildcard. The interface this class implements, and classes such as the repository service, the object-mapper resolver and the validator, are moving to the same style together. This file is one piece of that sweep. I want it to look like its neighbours so that the next real edit does not come with a wall of whitespace noise.

I could keep the explicit imports and only switch the indentation, since explicit imports are what the file already suggests and they rule out name clashes. I will replace them with `java.util.*` anyway, for consistency with the other files. I also need to check that the wildcard cannot become ambiguous here. The other imports in this file are `Type` from the reflect package, `ConfigurationItem`, and `ValidationMessage`, and none of those names exist in `java.util`. The explicit single-type import of `Type` would win over any on-demand import in any case, so resolution stays the same. For the indentation, I will re-indent every member and every method body, including the Javadoc blocks. The leading ` *` of each comment line sits after the tab, so the comments keep their shape.

The edge cases are all about making sure nothing shifts. The `$`-prefixed field and accessor names must stay exactly as they are, because serialisation and other callers probably reach them by name. The mapper resolver, for example, sets field visibility to ANY, so field names matter there. `$externalProperties` keeps its `HashMap` default and stays non-final with its setter. `values` and `$validationMessages` stay final. The id-only `equals` and its Javadoc remain word for word. That behaviour is what lets a CI met twice while collecting nested CIs be kept once, and `hashCode` has to stay consistent with it.

No other code has to change for this file to compile or behave as before. Its public surface is the same set of methods with the same signatures. The coordinated reformat of the sibling classes is separate work, and I will not fold any logic changes into this file's part of it. That way, anyone reviewing it can confirm it is whitespace and imports only.

As for tests, the existing ones around CI storage and JSON round-tripping should pass unchanged. A clean compile is the main proof that the wildcard import resolves the same way. If a test does not already pin down identity, a short one would be worth having. It would check that two items with the same id are equal and share a hash code, that an item with a null id equals another with a null id, and that a non-`ConfigurationItem` is never equal. That guards the one non-trivial behaviour in the class against anything slipping through during the reformat.